The comment data source and the code around it refer to RxJava through short, unreadable names: the stream type appears as `p`, the IO scheduler as `Schedulers.b()`, and in the news repository the function and predicate types as `h` and `q`, plus an odd `c` from commons-lang. Nobody reading or changing these classes can tell what they return or which thread they run on, and they are fragile against the real library API. The code should use the normal RxJava and commons-lang names, while keeping every request, its parameters and its threading exactly as they are now.

Right now every method in CommentRemoteSource builds a CommentApi from RetrofitClient.getInstance() and returns a `p<...>` with `.subscribeOn(Schedulers.b())`. From the class comment and from how the presenter calls `p.zip` with two and three sources, `p` is plainly the RxJava Observable and `Schedulers.b()` is the IO scheduler. The names hide that. They also do not match the published RxJava 2 API, so the code depends on something unusual just to resolve. The same pattern runs through CommentContract.CommentService, CommentPresenterImpl, InvestmentRepository and NewsRepository. NewsRepository also uses `h` and `q` under `io.reactivex.a`, `u` under `io.reactivex`, and `io.reactivex.d.a_2.b()` for its scheduler.

The fix is a pure rename to `io.reactivex.Observable` and `Schedulers.io()`. It must leave every call's arguments alone. In particular, getComments still passes pageSize before page and the fixed trailing 1 to commentList. likeComment still wraps the id in a SendLike. I am not adding an alias type or a helper that wraps subscribeOn. That would keep a layer of indirection just to save a word per call, and readers should see plain RxJava. The interface in CommentContract has to change in the same step as the implementation, or the overrides stop matching. Every caller of `p.zip` has to move to `Observable.zip` too. In NewsRepository, `h` becomes Function, `q` becomes Predicate, `u` becomes ObservableSource, and `c` becomes StringUtils. Other files probably use the same short names, and I still need to search the project for any remaining `io.reactivex.p` or `Schedulers.b` references.

There is no behaviour change to design around. The risk is a wrong mapping, for example `b()` not really being io. The class comment only describes subscribing on `Schedulers.b()` and does not name IO, so it does not settle the mapping. A test should mock or stub CommentApi and assert that each service method forwards its arguments in the same order. It should also check that subscription happens off the calling thread, and that the presenter's zip still combines page 0, 1 and 2 in order.